In the factory settings screen, backup and restore fail silently when an IOException is thrown. The user taps the action and sees nothing: no success message and no failure message. This covers copying the data out for a backup and copying each data subfolder back on restore, and it also applies to the outer restore step. Any IOException should show the existing backup-failed or restore-failed message, so the user knows the operation did not complete.

In the backup branch, an IOException during the copy is caught, the stack trace is printed, and nothing else happens, so the user never gets a toast. The restore branch copies the shoplogo, modedata and shopdata subfolders into Constants.PATH_LOCAL_FILE_TTM600 one after another. It shows restore_success only when flag1, flag2 and flag3 all succeed, and restore_failed otherwise. An exception partway through skips the remaining copies and falls into a catch that only prints the trace. The comment there even says it "shows no toast". An outer try around the restore has the same kind of silent catch. The failure toasts already exist for the non-exception paths, so the gap is only in the catch blocks.

The simplest fix is to call ToastUtil.show with the matching existing string in each catch: R.string.backup_failed for backup and R.string.restore_failed for both restore catches. I also update the comment so it describes the new behavior. I am not changing which exceptions get caught or rolling back partial copies. A restore that throws after shoplogo has been copied still leaves that folder in place, and only the message changes. I should check that these catches run on the main thread, or that ToastUtil handles that for me. A test should throw an IOException from the copy in each path and check that exactly one failure toast appears and no success toast does.